When a load-more on the search list is refused by the server (a nonzero error code), its spinner probably keeps spinning, and the next pull-up either cannot start or asks for the wrong page. A refusal should show the server's message and stop the spinner. The next pull-up should then ask for the same page again, so no results are skipped.

I still need to confirm where the search screen's load-more callback ends. My guess is that it only finishes the load-more, and perhaps only advances its page number, on the success path. On an error code it probably just shows the toast. That would leave SmartRefreshLayout stuck in loading, and the page count may already be one ahead. The same kind of gap exists in MineCenterActivity, where the error branch gets a finishRefresh call. So I'll fix this the same way: finish the load-more in the error branch, and advance the page only once a reply is accepted, or roll it back on refusal. I prefer that to counting pages up front.

The test is an existing search test that already scrolls to the end of the first 10 rows. I'll have the stub refuse one load-more by renaming the stub's first user to "不存在" and waiting for the toast "账号不存在". The original name goes back in a finally block so other tests are not affected. The following drag must then reach 11 items. That proves two things: the first spinner stopped, since otherwise the drag would not trigger, and the request did not skip past the missing row.